Several web tests need to fire a ZK event at a component that has no id, such as a row's button or a datebox. WebHarness.Browser can only send events by id, so each test works around it in its own way. PortraitsTest and ZkPage scrape the desktop id themselves and post to /zkau by hand. CrimesTest smuggles the uuid through Browser.event using the "crimes" menu item, and other tests borrow that trick. PortraitsTest also keeps its own SQL helper. I want one shared way to send an event by uuid, so these tests stop duplicating fragile protocol code.

Right now PortraitsTest.open signs in, reads /index.zul, and pulls the desktop id out of the page with the regex dt:'([^']+)' into its own dtid field. It then builds ZK update requests by hand in a private send method: dtid, cmd_0, uuid_0 and a URL-encoded data_0, posted to /zkau through b.request. click, type and date all go through send. ZkPage does the same: load scrapes dtid, and fire builds the body itself. CrimesTest.fire is cruder. It calls Browser.event("crimes", ...) and packs the real uuid_0 and data_0 into the event name with a trailing "&ignored=". ZK takes the first uuid, and Browser keeps the answer. OmpExpertzTest reuses that helper.

All of this exists for one reason. Browser.event only takes a component id and resolves it through uuid(id), while rows and dateboxes have no id to look up. Browser already holds dtid and appends the answer to its seen buffer. So the natural fix is to split Browser.event into two steps. The new step, fire(uuid, event, data), sends the request from a uuid. event(id, ...) becomes a thin call to fire(uuid(id), ...). Every caller that already has a uuid can then use b.fire directly.

I prefer this over keeping CrimesTest.fire and moving it into a shared place. The query-string injection depends on ZK ignoring a second uuid_0, which is the kind of trick that breaks silently. I also prefer it over keeping the per-test dtid scraping. That duplicates Browser's own state and risks a mismatch if the page is reloaded. One more point: with the hand-built send, PortraitsTest's answers never reached Browser's seen buffer. Going through b.fire puts them there, which matches how Browser.event already behaves.

In PortraitsTest, open still has to load /index.zul before clicking the menu, so I keep the b.get call but drop the regex. The dtid field and send go away. click, type, date and the null-value onChange in the check-date test all call b.fire. URLEncoder is then unused, so it goes from the imports. The private static sql helper in PortraitsTest duplicates what Zk.sql probably already offers, since Zk is used elsewhere. I switch twoPortraits and the archive test to Zk.sql and remove the DataSource, Connection and Statement imports. I should check that Zk.sql takes varargs and runs the statements the same way.

Elsewhere, ZkPage.fire delegates to b.fire but still appends to its own seen. Its load stops scraping dtid. CrimesTest.fire is deleted, and its callers in CrimesTest and OmpExpertzTest switch to b.fire. The Matcher and Pattern imports stay in PortraitsTest, because after() and id() probably still use regexes. I need to confirm that before leaving them.

There is one edge case. Browser's dtid must already be set before fire runs. That holds as long as b.get on a page happens first, which open and ZkPage.load both do. The existing tests are the right guard. The photo, portrait and archive flows must still find "Архипов", and the validation messages "Дата еще не наступила." and "Данная дата обязательна для ввода." must still appear. In CrimesTest, opening a row must still show oneCrimeWin and the audit changes. If they pass, the shared fire sends exactly what the hand-built requests did.